The store-details item calls its parameter null checks and field equality through pe5.g and pe5.b. These names are unclear and say nothing about what they do. The rest of the project is moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics. This class should follow, so readers can see at a glance that the constructor rejects null strings and that equals compares fields with null-aware equality. Behaviour must stay exactly as it is: the same parameters checked, the same fields compared, in the same order.

DeliveryAcceptedStoreDetailsItem currently guards its constructor with pe5.g on storeAddress, storeName and storeAvatar. It does not guard storeLocation or storePhone. Its equals casts the other object and compares storeAddress, storeLocation, storeName, storeAvatar and storePhone in turn through pe5.b, returning false at the first mismatch. The names pe5.g and pe5.b say nothing. Sibling classes such as StoreDetailsDTO, DriverArrivedSubPackItem and TypedPreferences.Key are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should read the same way.

The approach is a straight one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. Each pe5.g call becomes checkNotNullParameter with the same name string, and each pe5.b call becomes areEqual. I deliberately do not add checks for storeLocation or storePhone. The existing comment says only the three strings are checked, and StoreDetailsDTO checks its location and phone only because it already did. Equality order and the set of compared fields stay as they are.

The main risk is a semantic mismatch. I am assuming pe5.g throws on null with the parameter name, and pe5.b is a null-safe equals. That matches how the same spots look in the converted siblings, but it probably still needs a quick look at pe5 itself. Other callers of pe5 elsewhere in the package are handled separately. A test should pin down four things:
- a null storeAddress, storeName or storeAvatar makes the constructor throw and the message names that parameter;
- a null location or phone is accepted;
- two items with equal fields, including both-null location or phone, are equal;
- a difference in any single field breaks equality.